Rows in the tour standings list sometimes show a previous row's team name or stats columns. This happens when a row has no team, no sport, or a sport other than football or hockey. Each row should show only its own data, with those fields left blank when they don't apply. Wrong numbers in a standings table mislead users.

In populate(), the viewholder sets txtCountry only when item.getTeam() is non-null. The five stat columns are set only inside the switch on the sport alias, and only for the "football" and "hockey" cases. These views are probably recycled by the adapter delegate. So when a row has no team, no sport, or another alias, whatever text the recycled view last held stays on screen. The comment even says other aliases leave the columns "unchanged", which is exactly the leak.

The fix is to reset state every time the row binds. I'll give the team-name check an else that clears txtCountry. I'll also set txtColumn1 through txtColumn5 to empty before the switch, so football and hockey overwrite them and every other path leaves them blank. Clearing up front is simpler than adding a default case plus separate branches for a null team and a null sport. The comment changes to "empty". The switch still throws if getAlias() returns null, and the comment already notes that. A test should bind a football row, then rebind the same holder with a team-less item and with an unknown sport, and assert that every text view is empty.